AutoFitTextView has accumulated small bits of clutter that make it harder to read than it should be. Both constructors copy attribute names such as "maxLines" and "textAllCaps" into local variables used exactly once. The line-count and line-height measurement helpers store their result in a temporary just to return it on the next line. The sibling AutoResizeTextView has the same pattern for "maxLines". I'd like these classes tidied so the attribute lookups and measurement helpers read directly, with no change at all to how text is sized, wrapped or capitalised.

Right now each AutoFitTextView constructor calls initialize(), builds the android namespace string, and then reads maxLines (default 1) and, on ICE_CREAM_SANDWICH and later, textAllCaps (default false) from the AttributeSet. The attribute names go through single-use locals. In the measurement helpers, the line-count method builds a StaticLayout and puts getLineCount() into lineCount before returning it. measureLineHeight does the same with the ceiling of descent minus ascent plus leading, cast to int. None of these temporaries carries meaning the expression doesn't already show, so they are noise rather than documentation.

I'll inline them: pass the literal attribute names straight to getAttributeIntValue and getAttributeBooleanValue, and return the computed expressions directly. I'm keeping the androidns local because it appears twice per constructor and is a long URI, so naming it still helps. I'm also leaving alone the fact that the two constructors duplicate each other, and that the three-argument one passes only context and attrs to super. Either could be cleaned up, but that would be a behavioural or structural change, not a readability one. The comment on the maxLines default and the worked rounding example in measureLineHeight stay as they are. measureLineHeight keeps its float return type with the int cast inside, exactly as before. In AutoResizeTextView, applyAttributes gets the same treatment for "maxLines", which makes it match its textAllCaps call, already written inline.

This is purely a refactor, so the risk is mistyping a string literal. A quick check that a view inflated with android:maxLines and android:textAllCaps still honours both, and falls back to one line when maxLines is absent, covers it. Any existing sizing tests should pass unchanged.